The top info bar of the live room is built on a few helpers that are being rewritten in Kotlin: the scrolling heat ticker and its items, the concern event, the network error, the top-info view model, the info-card opener and the throttled click listener. Their APIs now expose properties instead of getter and setter methods, and some parameters are renamed. The top-info delegate still calls the old forms and no longer builds. It needs to work against the new APIs, with the heat ticker, follow button, fans-join button and avatar card behaving exactly as they do today.

The delegate in BaseTopInfoDelegate talks to its collaborators in Java style. It calls vmTopInfo.isAnchor(), event.isInitialized() and event.isConcerned(), and checks it.isAccountNotLoggedIn() on a NetworkError when a follow request fails. On the heat ticker it uses setMListener(...) and isAnimating(). It fills ScrollItem and ScrollTextItem through setTag, setDuration and setDelay. The avatar click passes platformId = ... to vmInfoCard.openInfoCard, and the fans-join button is given ThrottledClickListener(NoOpClickListener).

The scroll-view widget is moving to Kotlin. Its item model and views are being defined as Kotlin classes: an abstract item view that is created once per type and then bound, a text view that shows the item's tag in one line, and a text item that carries its own colour. The other collaborators are probably being converted in the same pass. Once they are Kotlin, the getter-style calls and explicit setters no longer match. tag, duration, delay, isAnimating, mListener, isAnchor, isInitialized, isConcerned and isAccountNotLoggedIn become properties. That holds as long as they are declared as vals or vars and not as functions; I still need to confirm each declaration. openInfoCard's parameter is now called targetPlatformId. ThrottledClickListener probably takes a function type now, not a listener object, so the no-op listener has to be passed as a bound reference, NoOpClickListener::onClick.

I'll make the smallest call-site edits that match the new declarations and leave every branch and value as it is. In the two updateTopInfoValue overloads I'll keep the apply blocks and just assign tag, duration and delay. The text item's colour stays a call to setColor, because the new class keeps that as a function while exposing textColor with a private setter. For the scroll listener I'll assign the object expression to mListener in place of the setter call. A SAM lambda is the obvious alternative, but it would only fit if OnFinishedListener is a fun interface, and I haven't checked that. The object form works either way.

Edge cases come down to keeping the meaning unchanged. The isAnimating == true comparison still has to handle a null scrollView, so it stays a nullable comparison. The not-logged-in branch must still only log, not toast. For NoOpClickListener::onClick, I need to check that its onClick signature fits whatever function type ThrottledClickListener now expects. The fans-join button has to keep swallowing taps, which is why it has a listener at all. vmConcern.hasConcernedAnchor() keeps its call form, since nothing says it has become a property.

Any other Kotlin caller of these APIs has the same problem. That includes other users of openInfoCard with the old named argument, other places that build scroll items through setters, and other consumers of ConcernEvent or NetworkError. Those need a project-wide search. Java callers are unaffected, because Kotlin properties still produce the same getters for them.

Tests should pin behaviour, not syntax. For the heat ticker: when it isn't animating, a new heat updates the value and both heatValue and nextHeatValue. While it is animating, only nextHeatValue changes, and the finished callback then catches the display up. The diff item should carry DIFF_DURATION, a HEAT_DELAY delay, the signed text, and the increase colour when diff is positive. For the follow button: it stays hidden for the anchor and when bHasFollow is set, and a concern event is ignored when the event is initialized or the viewer is the anchor. A failed follow while logged out should log rather than toast. A tap on the avatar should open the info card with the room's platform id.